Going back a page can be wrongly blocked or allowed: it asks the page-change delegates whether a move to the next page is allowed, not the previous one. Popping all scenes also leaves the scene stack in the wrong state. The logger import must match the utilities library's current package so the managers compile.

In the prev-page path, the loop over pageChangeDelegates builds lockPageChange from shouldChangeToNextPage. A delegate that blocks only forward navigation therefore also blocks going back, and one that blocks only going back is ignored. IGIPageChangeDelegate has shouldChangeToPrevPage, so the loop should use that. A test should give a delegate that refuses next but allows prev and check that the prev change goes through.

popAllScenesWithTransition calls removeAll on a subList of scenesStack, taken from index 1 to stackSize - 1 exclusive. That keeps both the first and the last entry. Because removeAll matches by equality, it also drops any other entry with a duplicate name. Passing a live view of the same list into removeAll is probably unreliable as well. I'll clear the view from index 0 to stackSize - 1 instead, which leaves exactly one entry: the former last one, now at index 0 and read by get(0). Tests should check that the stack size is 1 afterwards, including when scene names repeat. The Logger import moves to com.gi.androidutilities.utils.log, in line with the other classes.